The wifi model classes still declare their security field as a generic EnumValue<SecurityType>. EnumValue is not generic, so this code does not compile against the model. ConnectAccessPoint should use the plain EnumValue type in its property, constructor and factory. The copy-on-store behaviour should stay as it is.

ConnectAccessPoint holds its security setting in a private _security field, exposed through a security property. The setter, init and factory each store value.copy() rather than the caller's object. Every one of these places is typed EnumValue<SecurityType>. EnumValue is a plain class whose create takes a List<Enum<*>>, so there is no type parameter to supply, and these declarations are what break the build. I drop the type argument and use EnumValue everywhere. I won't invent a typed wrapper, because the rest of the codebase is moving to the untyped form too: AccessPointInformation, MetronomeState, VoiceState and ConnectionState all get the same treatment.

The defensive copies must survive unchanged. The getter still returns _security directly, and the setter and factory still copy. A test should check two things: after create or assignment, changing the caller's EnumValue does not change the stored one, and the value still reads back equal. The SecurityType import is probably still used elsewhere in the file, but that needs a look.